The job tests cannot drive the symptom check past its loading screen. Under Robolectric, a service that the app asks to start never actually runs. So the triage sync never happens and the welcome "continue" button never appears. Tests need a way to run the service the app requested, the way the system would.

The test helper class already waits on conditions with `await` and clicks views while idling the main looper. But when the check activity calls startService for its sync service, Robolectric only records the intent. The service is never created, so nothing fills the data the loading screen waits for. I'll add a generic helper that takes a Service class. It scans the application shadow's `getAllStartedServices` and keeps the last intent whose component class name matches, since the latest request is the one the app cares about. It fails with a clear message if none was started. Then it builds the service with that exact intent, so any extras carry through, and runs create and startCommand.

Matching by class name rather than taking `getNextStartedService` avoids consuming or mixing up intents for other services. It does assume every started intent has an explicit component. An implicit intent would return a null component, which is probably worth a look. The new check test should pin down that the welcome button appears once the service has run.